The four number buttons in scene B4 are held in fields named buttonB4, buttonB4Copy2, buttonB4Copy3 and buttonB4Copy4. The names suggest one real button plus three copies. In fact they are four separate, equal buttons, each driving its own digit of the code. The mismatch makes the button-to-counter mapping hard to follow when reading the code or writing tests against it. I want the four buttons to have names that show they are peers and give their left-to-right position. Game behaviour must not change, and the play-through test that looks the buttons up by name must still pass.

In scene B4 the canvas keeps four Sprite fields for the keypad buttons. The first is built from the "B4_button" image at x 116, y 145. The other three reuse that sprite's image at x 122, 128 and 134 on the same row. When the player presses action while touching one of them, that button's counter steps from 0 to 9 and wraps. The counters are progressFlags[19] through [22], in the order buttonB4, buttonB4Copy2, buttonB4Copy3, buttonB4Copy4. A return after each branch means one press moves one counter only. The same four fields are also checked in the hover logic, which sets playerSprite.frame to 2, and they are set to null when the scene is torn down.

The trouble is naming, not logic. "Copy" describes how the sprite was made, because it shares the first one's image, but not what it is for. A reader has to trace through the handler to learn that buttonB4 is digit one and buttonB4Copy4 is digit four. The play-through test has the same problem: its reflective lookup lists those four strings next to the code {7, 5, 2, 1}. I'll rename them to button1B4 through button4B4. The number matches the x order from left to right and the flag order 19 to 22, and the B4 suffix keeps the naming used by nearby fields such as leftDoorB4 and bgImageB4.

I considered an array of four sprites with a loop over progressFlags[19 + i]. The repeated blocks in the input handler and the hover check do invite that. But the test finds the sprites by field name through reflection, and an array would force a change in how it finds them, not just a change of strings. It would also change the return-after-first-hit flow in the input handler, which I want to leave exactly as it is. A plain rename keeps the scope to names and keeps the fix easy to review.

Edge cases stay as they are. The null checks before each hits call remain, so any path that runs before the scene loads still guards the same way. The draw code still calls draw on all four right after the lazy-init block. That block catches exceptions, so if loading the image fails, the draw calls would still hit null. That is unchanged by the rename, and I'm not touching it here. Button two, three and four still take button1B4.image, so the image is loaded only once. The coordinates and the flag indices stay the same.

Everything that names these fields has to change together: the declarations, the input branch for scene B4, the lazy init and draw block, the hover checks, and the teardown that nulls them. Because the test reaches the fields by string, the compiler won't catch a missed name there. The buttons array in codeOnTheButtonsOpensTheMeterOnPieceThreeAndTheCapacitor needs the new names in the same order. Any other reflective access to these names elsewhere in the project probably needs a search too.

The existing test is the right guard. It enters B4, presses each button in order the number of times given by {7, 5, 2, 1}, and expects the meter to open and the capacitor to appear. If the order were wrong, or a name missed, the reflective lookup would fail or the wrong counters would move. So a passing test confirms that button1B4 through button4B4 still drive progressFlags[19] through [22] in that order.